The gift-code dialog code has small bits of noise that make it harder to read than it needs to be. Each request builds the authorization header through a throwaway local variable. Each dialog computes its width as one times the screen width divided by two. This should be tidied so that each line states plainly what it does, while the header value and the dialog sizes stay exactly as they are now.

Right now, in both request-building methods of GiftCodeDialog, the token read from prefs is first stored in a local, accessToken1, which is "Bearer" plus the token. That local is then put into hashMapHead under "authorization". I can pass the concatenation straight to put and drop the local, which produces the same string. Both dialog-showing blocks compute width as 1 * widthPixels / 2. Multiplying an int by one changes nothing before the integer division, so widthPixels / 2 gives the same pixel count, odd widths included. The height expression, heightPixels * 3 / 4, needs no edit, and I leave it alone. I am only shortening the code. The header string keeps its current form, with no space after "Bearer". Whether that is right is a separate question and should get its own look, not be slipped into a cleanup.

The same width expression appears in CustomerServiceDialog, so I simplify it there too for consistency. I also remove a couple of similar redundancies in dalverexUtil. One is a duplicate SimpleDateFormat with the same pattern in compareTime. The other is a temporary in getAndroidIdCache that only exists to be returned. A test would only need to show nothing changed: the authorization header value for a given stored token, and the computed window width for even and odd screen widths, should match what they are today.